Redis cache entries expire far too early. A lifetime given in seconds is divided by 1000 before it reaches Redis, so short lifetimes become zero and longer ones shrink a thousandfold. Lifetimes for the Redis repository should be in seconds, as they are for the memcached and OS repositories.

In put, RedisRepository stores the serialized object with set. It then calls expire with co.getDural() / 1000. It does this in both branches: the single jedis client and the sharded client. The division treats getDural() as milliseconds, but callers pass seconds. The memcached and OS repositories already read the lifetime that way. The integer division makes any lifetime under 1000 become 0, and longer ones shrink a thousandfold. Redis probably treats a zero expire as an immediate expiry, so a put of 1 second is likely gone before get. I will pass getDural() straight to expire in both branches. I will not convert the unit at the caller, because only SimpleRepository counts milliseconds and that is its own contract.

A test should run against a live Redis, once with a single address and once with two addresses for the sharded client. It should put with a 1-second lifetime, check that get and getValue return the value right away, and check that the value is gone after about 1.5 seconds. For the sharded case it should also check that keys land on both servers.